In the loading view, the helper that paints the two concentric circles around the loading graphic is named as if it draws a star. The misleading name makes the drawing code harder to follow and maintain. It should carry a name that describes the ring it actually draws.

After restoring the canvas, the drawing code calls a private helper twice. The first call draws the inner circle at radius r with stroke width 40. It is filled, except when B_state is 3, where it becomes a stroke. The second call draws an outer stroked circle at r+16 when B_state is 3 and r+10 otherwise, with stroke width 20. Both calls use Color.rgb(129, 207, 238). The helper is called drawStar, but nothing about its use suggests a star. It takes a radius and a style and builds a Paint, so it is drawing rings. The name is the only thing wrong here. I'll rename it to drawRing and update both call sites.

The signature stays as it is: canvas, kind, r, color, strokewidth, style. The body, including the B_state!=2 branch and the peffect field, is left alone, so output should be identical. The method is private, so other classes probably can't reference it, but a quick search for drawStar elsewhere is still worth doing. Testing only needs to confirm the view still compiles and renders the same rings in every B_state.